After I add or edit an education or work experience entry and come back to the "my experience" screen, the lists do not reliably show what I just saved. Whenever a record has been saved, both lists should reload so the screen matches the data.

Right now onActivityResult decides everything by switching on resultCode, not requestCode. The editor returns the saved record as the "result_model" serializable extra, and the result codes it sends range from 0 to 3. Code 0 is RESULT_CANCELED, so a save that returns 0 probably lands in the cancelled-toast branch and never refreshes anything. The other codes probably refresh only part of the screen, though I still need to check what each case does. Adding more cases to the switch would keep that fragile reliance on the codes.

Instead I'll key on the payload itself. If data is non-null and carries "result_model", I clear eduLayout and workLayout, make both visible, call loadEduList and loadWorkList, and return before the switch. Reloading both lists is simpler than working out which one changed, and clearing the views first prevents duplicate rows. A null intent or a missing extra falls through to the existing switch, which I leave unchanged. A test should check that a return carrying the model rebuilds both lists with no duplicates for every code from 0 to 3, including 0, and that a return with no data still follows the old path.